The primary BelteDex card on the home feed shows only a plain reading of its model. It has no hero card with the collection's name and owner. onSecondaryClick is accepted but never used, so tapping the owner does nothing. The card should show the collection name and owner, with the owner tappable.

Right now PrimaryBelteDex passes the composer, modifier, onClick and the model straight to PlainReading.column, with null for the content slot. The model appears only as a plain reading. onSecondaryClick is never used, so the owner click the caller supplies is dropped. I want the column to keep running onClick when it is tapped. Inside it should go the app's own hero content, DropsSectionRenderer with kind 0, built from the model. That content draws the collection's name and then the owner's, and the owner's row gets the secondary callback. Reusing the app's renderer matches how the promotion and drop rows now reuse LazyListContent, and it avoids hand-building the layout here.

The renderer probably expects an sq.a_2. So I pass onSecondaryClick through when it already is one, and otherwise wrap it with a method reference. A test should check two things: a click on the owner runs onSecondaryClick only, and a click elsewhere in the column still runs onClick.